PushMessageManager builds its per-command LiveData map and its pending-packet map from an unclear short class `a` imported from `c.e`. That reference does not resolve to a known library type, so the file fails to compile. Both maps should use the standard AndroidX array map, keeping their current behaviour.

Right now PushMessageManager creates `liveDataByCommand` and `pendingPackets` with `new a<>()`, which comes from the import `c.e.a`. The field types are already `Map`, and the comments say register() creates LiveData lazily, and also delivers and then removes a pending packet. So what is needed is a small map keyed by command strings. `androidx.collection.ArrayMap` fits that, since it implements `Map`, and no calling code has to change. A plain `HashMap` would also compile. I'd still pick ArrayMap, because these maps stay small and other Android code tends to use it for that reason. That choice is my inference, though.

Nothing else in this class should need to change. The same cleanup is going on in nearby files, with protobuf `Message`, RxJava `CompositeDisposable` and the databinding mapper imports. I still need to check that the `androidx.collection` dependency is on this module's classpath. A test should confirm that after register() takes a pending packet, that entry is gone from `pendingPackets`, and that calling register() twice for the same command returns the same LiveData.